In the subscription list, rows are recycled and keep stale state. A row hidden for having no list data stays hidden when it is reused for a row that has data. A streamer who has never gone live can show another streamer's last-live date. Each row should show only its own data.

This is a recycled RecyclerView adapter. In the appointment-row branch, when mListEntiy is null the row's itemRoomkies view is hidden. When it is non-null, the code only calls setListData and never makes the view visible again. So once a hidden holder is rebound to a row with data, that data lands in a view nobody can see. The last-live block has the same kind of gap. When there is a last live time, it writes the formatted date into liveItemLastTime. In the other branch it only changes lastTimeDesc to the "have not live" string and leaves liveItemLastTime holding whatever date the previous binding put there.

The fix is to make each branch set every property that any branch touches. I restore VISIBLE before filling itemRoomkies, and I clear liveItemLastTime when there has been no live. Resetting everything at the top of onBind would also work, but setting the state inside each branch keeps the pairs together and easy to read. A test should bind a holder to a null-list row and then to a populated row, and check that the view is visible. It should also bind a row with a date and then one without, and check that the text is empty.